On the phone binding screen, the OK button stops working after the first failed network request. If verifying the code, binding the number or confirming a re-bind fails (a network error, for example), the error ends the click stream. Nothing the user taps afterwards has any effect until they leave and reopen the screen. Sometimes the wait dialog also stays stuck on screen. A failure should show the error message, close any wait dialog, and leave the button usable so the user can retry. The resend countdown timer should also stop when the screen goes away, rather than outliving it.

Right now each branch starts from RxView.clicks(ok) and flatMaps straight into a request: bindingAPI.verifyCode, bindTel, or goAheadBindTel after the "-2" confirmation step. Any error from an inner Observable flows out of flatMap and terminates the whole chain. The subscriber's onError runs once and the click subscription is gone. Ordering is also a problem. In the verify and goAheadBindTel paths, doOnNext { showWaitDialog() } comes after the flatMap, so the dialog appears only when a response arrives, not while the request is running.

The fix is to contain errors inside each inner Observable. I attach doOnError to each request, so it toasts e.message (or an empty string) and calls dismissDialog() where a dialog was shown, and then onErrorResumeNext(Observable.empty()). A failed request then produces no item and the outer click stream stays alive. I'd rather do this than retry() on the outer chain, because retry() would resubscribe to the clicks with no feedback to the user. Moving showWaitDialog ahead of the inner flatMap makes the dialog cover the request itself. The bindTel path shows no dialog before the call, so its handler only toasts. The existing outer onError handlers stay but should no longer fire for request failures. I should check they don't make assumptions that no longer hold.

There is a separate leak. The resend countdown subscription, which writes the "重发" / "${it}s" text into get_verification_code, is never disposed. I'll add disposeTo(disposables) so it follows the activity's lifecycle, assuming that collection is cleared on destroy. That still needs checking. Tests should cover two things: after a failed verifyCode, a second click fires a new request and the dialog gets dismissed; and the countdown stops emitting once the activity is destroyed.